When a concatenated coordinate operation has a geographic (GEO) system at either end, transform still runs that end's axis-order and prime-meridian steps. It does this even though the end has no projection and its coordinates are already geographic. Those steps should apply only to projected ends, so geographic input and output come through unaltered.

Right now transform copies src into tgt and always runs the source projection's getAxisOrder().c and getPrimeMeridian().e. Only inverseProjectRadians is guarded by sourceNotGeo. The target end mirrors this: getPrimeMeridian().c and getAxisOrder().a run unconditionally, and only projectRadians is guarded by targetNotGeo. A GEO end has no real projection, so running its axis swap and meridian shift on coordinates that are already geographic can move or reorder them wrongly. The fix is to move those calls inside the existing sourceNotGeo and targetNotGeo blocks, next to the inverse and forward projection. I would rather reuse the flags the method already has than add extra checks in the axis-order or prime-meridian objects. Nothing else in the method changes: the setNaN call and the needsDatumShift branch stay as they are.

Tests should check three cases. First, a GEO to GEO transform without a datum shift returns x and y unchanged. Second, a projected source with a non-default axis order or prime meridian gives the same result as before. Third, a projected to GEO transform leaves the geographic end untouched by target axis or meridian handling.